When a signed-out player opens the list for challenging a friend and signs in to Facebook from its panel, the list that comes back is the invite list, not the challenge list they asked for. They have to back out and open it again before they can challenge anyone. After sign-in, the friends list should reopen in the mode it was opened in. It should also be confirmed that signing out and back in on the friends leaderboard tab shows the sign-in panel again, then fetches the board again and hides the panel.

In FriendsListUpdateThread, once a login makes the Facebook session valid, the thread reopens the list with showFriendsList(true, false). The second argument is hard-coded, so it always picks invite mode and drops the challenge mode the player opened. A player who came in through the challenge entry point while signed out therefore lands on the wrong list. The fix is to pass the activity's current mode, BeatActivity.sActivity.mChallengeMode, in place of false. I still need to check that showFriendsList stores that field before it shows the signed-out panel. If it does not, the value read here would be stale. I am not adding a second path for the challenge case. The thread already owns the "shown again after a login" step, and only that one argument is wrong. The comment should say that the invite list goes on to start a new thread waiting for challenges.

The challenge test in FriendsTest now covers this flow. It launches signed out and opens the list with showFriendsList(true, true). It checks that friends_facebook_login is visible and clicks friends_facebook_login_button. The list fills in only after sign-in, so the test must wait until challenge_friends_list is visible and holds 3 entries: the header plus Ann and Cid. After that, the test checks that the header is disabled and that clicking Ann asks "Challenge Ann?".

I am also extending the leaderboard test past its current end. It signs out with facebookLogout and idles the main looper. It clicks friends_button and expects the signIn panel visible. It then seeds three entries and clicks leaderboard_facebook_login_button. Next it drains the queue until the board holds 3 rows. It expects retrieveLeaderboards(0, fb1|fb3) to have been called 3 times and the panel to be GONE.